The alarm DAO implementation is harder to read than it needs to be. Inside the suspend insert, delete and update callbacks, every reference to the database and the adapters carries a fully qualified outer-class prefix. The insert boxes its row id by hand. The single-alarm query declares its cursor as null outside the try block and assigns it inside. None of this changes behaviour, but it clutters the transaction logic and hides the real flow. I want these spots written plainly, with exactly the same transaction, rollback and query behaviour as today.

In the insert, delete and update paths, each anonymous Callable opens a transaction with beginTransaction. It runs the insertion, deletion or update adapter, marks the transaction successful, and calls endTransaction in a finally block. The existing comments state the rule: anything thrown before setTransactionSuccessful rolls the work back. Every member access in these bodies is written as AlarmDao_Impl.this.__db or AlarmDao_Impl.this.__insertionAdapterOfAlarmEntity and so on. The insert returns Long.valueOf(_result). In the query that binds alarmID, the code declares a Cursor as null before the try, assigns it from DBUtil.query inside, and then opens a nested try over the column lookups.

The outer-class qualifier is only needed when an inner class has its own member with the same name, which would shadow the outer one. A Callable has no __db field and no adapter fields, so the bare names resolve to the same outer fields. I'm dropping the prefix rather than adding a local alias such as a captured final database variable. An alias would add a line to each method without making anything clearer. For the insert, call() returns Long, so returning the primitive _result autoboxes through Long.valueOf anyway, and the result is identical. The other methods use this.__db, and I'm leaving that style alone for now. Here this refers to the DAO itself, so it already reads clearly.

The cursor change needs a real check. Declaring _cursor inside the outer try only compiles if nothing outside that block reads it. The nested try most likely closes the cursor in its own finally, and the outer finally most likely only ends the transaction. I still need to look at the rest of that method to confirm that no outer finally or later statement refers to _cursor. If one does, the declaration has to stay where it is. Narrowing the scope also removes the null initial value, so no path can see an unassigned cursor.

No behaviour should move, so tests should pin down what already holds. An insert returns the new row id. Deleting an alarm with no matching id leaves the table unchanged. An update changes only the targeted row. An exception thrown from an adapter inside a transaction leaves the table as it was. The single-alarm query still returns the expected row. A clean compile is the main check for the scope change.